The TipsFragment builds its progress subtitle through a string helper that the codebase is moving away from. It also reads the shared MMKV storage under a holder field name that no longer matches the other callers. It should build the text with plain Java and use the same storage accessor as the rest of the app, so it compiles and stays consistent with its sibling screens.

Right now TipsFragment builds the "currently finished / minimum required" subtitle by calling StringUtils.newBuilder with the first literal segment, then appending currentFinishNum, the middle literal and minUserNum. The checkbox handler toggles hideCheckedTextView and saves its state through MMKVStorage.Holder.INSTANCE.put under the "fragment" store and the key fragment_tips_hide_checked. Other callers, such as VideoTaskAdapter, HkApplication and the image tips screens, are switching to MMKVStorage.Holder.instance. They are also dropping the StringUtils helpers for a plain new StringBuilder. This fragment has to follow, or it keeps depending on an import and a field name the others no longer use.

The fix is mechanical. I construct the builder directly with the same first segment and keep the append chain unchanged, and I switch the holder reference to instance. The storage key and store name must stay exactly the same, because VideoTaskAdapter reads fragment_tips_hide_checked from "fragment" on every click to decide whether to skip the dialog. A test should check two things. First, the subtitle text is identical to before for sample numbers. Second, toggling the checkbox writes the new checked state under that key, so the adapter picks it up.